Choosing a document opens the wrong capture screen: a passport gets the auto-capture screen meant for cards, and a driver's licence gets the shutter screen. Each document should open its proper screen so that users can capture it the way it needs.

The `DocumentType` constructor takes its arguments as (sides, apiName, category). The constants, though, probably list the category first (1 passport, 2 card, 3 book, which is how the capture screen's styles read it) and the sides value last. `DocumentVerificationActivity` gives `DocumentCaptureFragment` to any type whose `sides` is 2 and `DocumentCaptureFragment2` to everything else. Because `sides` is filled from the wrong argument, cards end up on the shutter screen and passports on the auto-capture screen. I plan to reorder the constructor parameters to (category, apiName, sides) and fix its doc comment. I prefer that to rewriting every constant or changing the check in the activity, because the constants already carry the intended values. Book-type documents need a check to confirm they still get the right `sides`.

The SDK-level test has to change: a passport now opens `DocumentCaptureFragment`, a licence opens `DocumentCaptureFragment2`, and a cancel on the licence screen should still reach the app. The app-level test currently picks My Number Card. That card probably now lands on the auto-capture screen, while this test continues on `DocumentVerificationActivity`, so I'll switch it to passport. It should still check request code 100 and `DocumentType.PASSPORT.code` in the bundle extras.